Several screens read text styles from ShopTypography by role names it does not have: title, body, text, value and caption styles, links, subtitles, section, toolbar and sheet titles, and overlay labels. Some screens also call a subtitle or caption getter as a function. Those screens do not compile until the typography answers to these names. Each name should give the style of the nearest existing role, so the visual scale stays the same.

ShopTypography already maps some role names onto its base styles. For example, labelLarge and labelMedium return bodyRegularEmphasized and button returns buttonHeading. It has nothing for the further names the screens use. I will add each one as a plain getter that points to an existing role rather than a new TextStyle, so a change to the base scale carries through. Titles for toolbars, sheets, sections and subtitles go to titleMedium. titleStyle goes to title. Body, text and value go to body. The caption style goes to caption, link to bodyMedium, and overlayLabel to label. I will write the sp sizes I expect for each in a comment. Those sizes need checking against the base definitions.

The awkward case is the screens that call getSubtitle() and getCaption() as functions. In Kotlin, a subtitle property and a caption property already produce JVM getters with those exact names. Declaring the functions plainly would cause a platform declaration clash. Giving them @JvmName("subtitleStyle") and @JvmName("captionStyle") keeps the Kotlin call sites working. Alongside this, the spacing roles move to real getters on ThemeSpacing, plus a horizontal on DefaultSpacing and SpacingDefaults, so the same screens resolve their padding too. A test should check that each alias returns the same TextStyle as its target and that the function forms match their properties.